Every Robolectric test class for the customer screens repeats the same @Before setUp that calls Screens.routeInThisApp(). This duplicated boilerplate is easy to forget in a new test class. Shared setup should live in one place that all these test classes inherit.

Today each test class, RechargeRuleTest among them, declares its own @Before setUp() whose only job is Screens.routeInThisApp(). Each class also imports org.junit.Before just for that. The copies are identical, so any change to the routing step means editing every class. A new test class that leaves the method out would run without routing set up. I am pulling that step into a common base class, AppTest, and having RechargeRuleTest and its siblings extend it. A base class fits better than a JUnit rule here because the only shared work is one setup call, and a rule field would still have to be declared in every class.

Each class then drops its setUp and the unused Before import. The @RunWith(RobolectricTestRunner.class) annotation stays on each class as before. The other test files get the same edit. AppTest itself is new and needs its @Before to stay public so JUnit runs it ahead of the subclass tests. The subclasses must not declare another method named setUp, or they would silently override it. The existing tests, such as rulesAreCreatedWithGiftGoodsEditedAndListed, should pass unchanged, which confirms the routing still happens.